The view-binding classes, PrimeAdDialogBinding among them, implement an unclearly named interface `c1.a_2`, and their root accessor is called `b()`. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary `ViewBinding`s that expose `getRoot()`.

PrimeAdDialogBinding holds a ConstraintLayout `root` plus typed references to the close icon and the OK text. It returns the root through an overridden `b()` that belongs to `c1.a_2`. That interface name says nothing about its role, and callers must know that `b()` means "give me the root view". Many other binding classes follow the same pattern: FlowLayoutBinding, HintViewBinding, ConfirmDialogBinding2, MissionListBinding and others. All of them should move to `androidx.viewbinding.ViewBinding` together so the whole set stays consistent.

I'll swap the import and the implements clause and rename `b()` to `getRoot()`, keeping `@Override`. The fields and the `b_2` import stay as they are. I'm not wrapping the old interface, because that would leave two root accessors. Every caller of `b()` on these bindings probably needs updating, and so does any generic code typed against `a_2`. A test should inflate the layout, bind it, and check that `getRoot()` returns the same root view `b()` used to return.